Screens offset or size content by the toolbar's height through three differently named constants: ToolbarHeight, UULAToolbarHeight and toolbarHeight. They are easy to mix up. We want one clearly named default toolbar height used everywhere, so that spacing under the toolbar stays consistent and cannot drift.

Right now the toolbar package exposes the same idea under several names. ToolbarHeight is used by the profile toolbar menu button (sized to half of it), the course portrait scroll range, the quiz motion scene spacer offset and the home screen paddings. UULAToolbarHeight is used by the raffle empty state and the uula-future header box, and a lowercase toolbarHeight is used by the practice center result badge. I want a single public name, DefaultToolbarHeight, to replace all three. The name makes clear that this is the standard height, not a per-screen one.

Keeping aliases would leave the ambiguity in place, so every import and usage moves to the new name. Comments that mention ToolbarHeight are updated too. Before removing the old names, I still need to confirm that the three old constants really hold the same value, so that no screen shifts. A grep for leftover references in files I have not touched yet should find nothing. Screenshot or layout checks of the home padding and the profile menu button size would confirm that nothing visibly moved.